The debug "reset progress" dialog is out of step with the rest of the app. It overrides a method with an unclear short name instead of the standard dialog-creation callback, so the fragment framework probably never builds it through the normal path. It also looks up the menu group through classes and members that differ from what the menu screen now uses. It should build through the standard fragment API and use the current menu model, so it compiles and shows the right group title.

Right now `ResetProgressDialogFragment` overrides `s0()` and reads `w`, `l0()` and `F()`. I can't tell what these short names are meant to be. The intent is clear, though: create the dialog, read the arguments, get a context for the `AlertDialog.Builder`, and get `Resources`. I'll use `onCreateDialog(Bundle)`, `getArguments()`, `requireContext()` and `getResources()`. The group lookup goes through `catalog.MenuGroup` and `MenuRepository.findGroup`, and the title reads `m.nameRes`. The reworked `MenuFragment` uses `game.MenuGroup` and `data.MenuRepository.getGroup`, so I'll switch to those. The group's title resource should be `titleRes`, but I still need to confirm that field exists on `game.MenuGroup`.

The null behaviour stays as it is. With no "group-name" value, or an unknown group, `m` is null, no group name goes into the title, and `m` goes to the OK listener unchanged. A known group still gives "<reset title> (<group name>)". Any caller that passes the group name needs a look, along with the listener that receives `m`. A test should check the title for a known group, and that an unknown or absent name yields a null group without a crash.